Tidy up the row rendering in the mod item list adapter. `getView` copies `position` into a redundant local just so the print-button click handler can use it, and the print-click callback's parameter is misspelled. Both make the code harder to read. Behaviour should stay exactly the same.

Today `getView` takes `position` as a final parameter but also declares `final int index = position`, surrounded by stray blank lines. The print button's `onClick` then calls `mListener.onModItemPrintClicked(mList.get(index))`. The copy adds nothing. `position` is already final, so the anonymous listener can capture it directly, and the value is identical. I'll drop the local and use `mList.get(position)` in the handler. The null check on `mListener` stays as it is.

In the `ModItemPrintClickListener` interface, the parameter is called `proProductInLocation`, which looks like a typo. I'll rename it to `productInLocation`. Parameter names in an interface don't bind implementers, so existing implementations still compile unchanged.

There's no behavioural change to test beyond the basics. A test could check that tapping print on a given row passes that row's `ProductInLocation` to the listener, including for recycled views.